The on-boarding rules tests simulate joining a Wi-Fi network, but the connection they fake does not report the network name the way a real device does. Rules that compare the current SSID with a camera's network then fail to match. The fake connection should report the name exactly as a real phone would.

The helper in OnBoardingRulesTest sets a CONNECTED Wi-Fi network on the shadow ConnectivityManager. It then builds a WifiInfo with ShadowWifiInfo.newInstance() and passes the SSID wrapped in escaped double quotes to setSSID. It installs that info on the shadow WifiManager, sends CONNECTIVITY_ACTION and idles the main looper. Android's getSSID returns a quoted name, and the app probably strips those quotes. The shadow in use probably already stores the name so that getSSID comes back quoted, like the platform. Wrapping the name again gives doubled quotes, so after stripping, the app still compares a quoted string with the camera's plain SSID.

I will pass the bare ssid and let the shadow quote it. I will not loosen the app's quote stripping, because that would change production code to suit a test. A name that itself contains quote characters still needs a look. The test should pin that the app sees exactly the plain network name and applies the matching rule.